The timekeeper screen test refers to menu items and strings by raw hexadecimal resource numbers such as 0x7f0d00a4 and 0x7f0800c6. Its class comment also begins with a stray "Issue 4:" label. The numbers say nothing about which item or message is meant, and they break silently whenever resources are regenerated and the IDs move. The test should name each resource symbolically: the settings, send-logs, about and exit menu items, the two permission rationale messages, and the audio-denied toast. It should keep checking exactly the same behaviour, and its comment should describe the class without the issue label.

The menu test builds the options menu on a RoboMenu and loops over four hexadecimal IDs to check that each item exists. It then clicks them one by one. The first must start SettingsActivity. The second must toast the no-log-path message, because no Recorder has been found yet. The third must show the about dialog. The fourth must open the exit confirmation. The permission test gathers the messages of every shown AlertDialog and checks that they contain two strings, which are also fetched by hex ID. It then denies RECORD_AUDIO and compares the latest toast against a third hex string. A reader has no way to tell which resource any of these numbers stands for. If the generated R class is renumbered, the test either fails for no obvious reason or quietly checks the wrong string.

The fix is to use the generated constants by name. For the menu that means R.id.settings_item, R.id.send_logs_item, R.id.about_item and R.id.exit_item. For the strings it means R.string.recordAudioPermissionMessage, R.string.changeNetworkStatePermissionMessage and R.string.audioDeniedToast. The test already uses ResourceIds.noLogPathMessage for one toast, so the code suggests a second option: route everything through ResourceIds or StringIds. Those wrappers carry unclear names in places, such as stringId80 in BaseActivity. R is the authoritative source for the layout and string names, so I prefer R for these references. I still need to confirm that the R class this test resolves is the app's own, the timekeeper R that ConnectionEventListener imports, so the names point at the same resources the hex values did. I also need to check that each mapping is right: exit really is the fourth item, and audioDeniedToast is the string PermissionEventSubscriber shows. android.R.id.home is already symbolic, so it stays as it is.

The same cleanup runs through the neighbouring files. ConnectionEventListener swaps the magic close reasons 2 and 3 for WebSocket.ConnectionHandler.CLOSE_CANNOT_CONNECT and CLOSE_CONNECTION_LOST, and RecorderConnectionTest swaps 2 for CLOSE_CANNOT_CONNECT. BaseActivity swaps 16908332 and 79 for android.R.id.home and KeyEvent.KEYCODE_HEADSETHOOK, and the network preference 1 for TYPE_WIFI. The toast duration 1 becomes Toast.LENGTH_LONG. Vague locals such as i and string get meaningful names. The "Issue N:" prefixes also come off the other test class comments, including AppStartTest and RecorderConnectionTest.

The main edge case is a mismatch: if a symbolic name points at a different resource than the old number did, the assertion changes meaning without anyone noticing. Each symbol therefore has to resolve to the value it replaces, at least in the current build. The for loop's int array holds R constants directly, so no cast is needed. The rationale check relies on substring matching over concatenated messages, and that logic stays the same.

Nothing new needs testing. The existing assertions are the specification, and they should pass unchanged once the constants are in place. Running the timekeeper screen test should confirm that the menu items are found, that each click still produces its activity, toast or dialog, and that both rationale messages and the denied-audio toast still match.